The car details screen, like several other screens that show logos and uploaded images, loads pictures through an image loader type and options type with unclear short names (d_2, com.e.a.b.c_2) and calls like a(...). This makes the image-loading code hard to read and maintain. These screens should use the Universal Image Loader library's real public API, with no visible change in how images load or look.

Right now CarDetailsActivity keeps an image loader obtained from d_2.a() and an options object of type com.e.a.b.c_2 taken from ImageOptions.getDefaultOptions(). It shows the dealer logo by calling imageLoader.a(url, logoImage, imageOptions). Those names say nothing about what they do, and the same pattern appears in FindCarDetailsActivity, AddBrandActivity, AttenPeopleActivity and InfoActivity. I want every screen on the library's named API: ImageLoader.getInstance() for the singleton, DisplayImageOptions for the options, and displayImage(uri, view, options) for the call. The arguments stay the same, so behaviour should match as long as these are the same singleton and options.

This only holds if ImageOptions.getDefaultOptions(), getNoPeopleOptions() and getRoundedOptions() return DisplayImageOptions, so that helper probably has to change too and needs a look. Any other class that imports d_2 or c_2 has to move at the same time, or the project will mix two loader types. The loader configuration done at app startup should also be checked to confirm it sets up the same ImageLoader singleton. Otherwise getInstance() could be used before it is initialised. A test should show that the dealer logo still appears on the details screen with the default options. It should also cover the other screens' logos and the AddBrandActivity uploads, which use rounded options.